The selected-ticket button in the ticket configurator is not getting its campaign styling. The campaign background color, the campaign image and any flavor tint should show on the button's campaign icon views, the same way they do on the ticket type cards.

Right now `bindTicketColor` reaches into `selectedTicketTypeButton` through `container` and `image`. It sets the campaign background color on `container`, puts the bitmap on `image`, and applies the flavor color filter to `image` only when `getCampaignFlavorColorOrNull` returns a value. The ticket type card layout names these views `campaignIconContainer` and a default icon, so the selected button probably uses the same card content layout now. That would mean the old names no longer match its views. I'll point the three calls at `campaignIconContainer` and `campaignIcon` and leave the logic as it is: a null flavor still leaves the bitmap untinted.

The caller, `loadBitmapCoroutine`, is also changing. It now returns early when `loadCampaignBitmap` yields null and calls `bindTicketColor` directly on the main dispatcher, so a missing bitmap never reaches this function. It still needs a check that the layout the selected button binds to really exposes those ids. A test should confirm that the container gets the campaign background and the icon gets the bitmap. It should also confirm the tint is applied with a flavor color and skipped without one.